On startup the app asks Firebase Performance for a trace around SDK initialisation. If Firebase has not been set up yet at that point, it fails or the trace is lost. Firebase should be ready before the application's onCreate touches it, so startup tracing works dependably.

In GamechangerApplication.onCreate, `instance = this` is set first, and then `Firebase.performance.newTrace("android_sdk_initialization")` runs right away. That call needs a default FirebaseApp. Firebase usually creates one through its own provider before Application.onCreate, but other files in this change may alter or drop that automatic path. That part still needs a look. If that path is missing, `Firebase.performance` throws an IllegalStateException during app start. My fix is to call `FirebaseApp.initializeApp(this)` right after `instance` is assigned and before the trace is created. Doing it at the top of onCreate means every later Firebase use, including FirebaseMessaging in push token management, finds an app already there.

The main edge case is automatic init still running. I expect initializeApp to return the existing default app rather than fail, but I want to confirm that. I also need to check how it behaves when the google-services configuration is missing, where it may return null. A test should start the application and check that the trace is created without an exception and that FirebaseApp.getInstance() works afterwards.